The weather manager code has local variable names that hide what they hold. In updateFromSource the raw JSON payload is stored in a variable called description. In getAlerts and getHourlyData the cache entry is a one-letter e, and the hourly list is hours2, which sits right next to the hours parameter and is easy to confuse with it. Anyone tracing parse failures or hourly capping has to stop and work out which value is which. Local names should say what they hold, and behaviour must stay exactly the same.

updateFromSource fills one string from either WeatherFileStore.loadJson("-") or cityCodeSource.getWeatherDescription(1). It passes that string to WeatherDataParser.parse together with strCityCode. On failure it logs it under the label "strJson:". So the value is treated as JSON everywhere except in its own name, description. I'll rename it json. That matches the log label, and it matches the parameter name I'm giving saveJson in the file store, where strJson and strCityCode become json and cityCode. I'm leaving getWeatherDescription alone. Renaming a method on the source type reaches beyond this class, and the local name is what misleads the reader here.

In getAlerts and getHourlyData, getEntry(cityCode) returns a WeatherCacheEntry held in e. I'll call it entry. That avoids a clash in reading with the e people expect in catch blocks. The worse name is hours2. getHourlyData takes an int hours, then computes Math.min(hours, hours2.size()) to cap the array length. With near-identical names, that line is exactly where someone would swap the two. I'll rename the list to hourlyList. The cap stays as it is, along with the null and size() > 0 guards and the element-by-element cast copy. The result can still be shorter than requested, and the existing comment already says so. I'll leave strCityCode as it is in updateFromSource to keep the edit narrow.

None of these names leak outside their method, so no callers change. Each rename must cover every use, for example both the parse call and the log call for json, and the copy loop for hourlyList. The synchronized (lock) block in getAlerts and its comment stay untouched. For tests, nothing new needs to be pinned down, because behaviour is unchanged. Existing tests for parse success and failure, and for getHourlyData with fewer hours available than requested, should pass as before, and compiling already catches any missed rename.